The user name field is meant to hold at most 16 units, with a Chinese character counting as two. When part of a typed name is selected and replaced, for example by pasting or by an input method, the limit can be broken or the text mangled. Replacements need to respect the same 16-unit rule so names stay within what the app can store and show.

The name field's length filter probably only handles plain appends. On a replacement it most likely compares the incoming text against the whole current length, not the length minus the span being replaced. So "abcdefghijklmnop" with its first three letters swapped for "中文" is either refused outright or cut wrongly. And a full name of eight "中" with one "中" swapped for another can be refused even though the total stays at 16. The fix is to take the replaced span, dest between dstart and dend, out of the count before measuring what is left for the source.

Chinese characters must count two units each in both the replaced span and the source. When space runs short, the source should be cut at a character boundary. In the first case, three units come out and four would go in, so only "中" fits, giving "中defghijklmnop". The second case must come out unchanged. I'll pin both in a test on the user screen's name field, driving the edits through Editable.replace so the filter sees a real dstart and dend.